The address form view can be switched to read-only, but when it is switched back to editable the fields stay locked. They cannot take focus, the keyboard never appears, and the clear buttons stay hidden. The address can no longer be edited after any read-only period, for example after a form is viewed and then reopened for editing. Making the form editable again should fully restore every address field (street, number, complement, city, zip code, country) to how it behaved before, including its original keyboard type and its clear buttons.

Right now setEditTextNotEnabled makes a field non-focusable and sets its input type to InputType.TYPE_NULL. Nothing undoes this. The read-only branch of the state update hides the six clear buttons. The editable branch only calls addTextWatchers and reattaches the search button's click listener. So a field that was once locked keeps TYPE_NULL and focusable false for good. The original input type, which probably differs between fields (numeric for the zip code, for instance), is lost at that moment.

I'll keep a map from each EditText to the input type it had before being locked. I only record it when the current type isn't already TYPE_NULL, so calling the lock twice doesn't overwrite the real value with TYPE_NULL. The unlock counterpart removes the entry and, only if there was one, restores the input type and calls setFocusableInTouchMode(true), which also makes the view focusable. I prefer this to hard-coding the types in the view because it follows whatever the layout defines. When there is no entry, the unlock does nothing, so a field that was never locked is left alone.

Before restoring the fields, the editable branch makes the six clear buttons visible again, but only when the map is non-empty. That means only when we are actually coming out of a read-only state, so buttons that were never hidden by us aren't forced visible on first setup. The check has to happen before the unlock calls empty the map. One thing still needs a look: whether addTextWatchers can register duplicate watchers when the branch runs again. A test should lock and then unlock the form and check that each field gets its original input type back, is focusable, and that the clear buttons are visible. It should also check that locking twice still restores the original type.